The bottom-sheet delete confirmation used for labels is called `DeleteConfirmDialog2`, which says nothing about its purpose and is easy to confuse with `DeleteConfirmDialog`. Give it a name that says it confirms label deletion, so readers can tell the two dialogs apart. Behaviour stays the same.

The dialog in app.ui.dialog is a bottom sheet. Its delete button calls onConfirm, and every removal of the window calls onCancel. Every caller uses it for labels and sets `name` to "标签". The trailing "2" only separates it from `DeleteConfirmDialog`, which sits beside it, for example in Level2LabelTaskListActivity. I am renaming the class to LabelDeleteConfirmDialog. Its nested OnDeleteListener interface moves with it. This is a pure rename, so the constructor, fields and callback wiring keep their current form.

Every reference has to follow. That covers the imports and the local variable type in Level2ItemClickListener and LabelItemClickListener, the fields on Level2LabelActivity, LabelActivity and Level2LabelTaskListActivity, and the callbacks that implement OnDeleteListener. It also covers the Kotlin company activities that build the dialog inline. I am leaving the field names deleteConfirmDialog2 and dragHelper as they are to keep this change small. Any remaining reference to the old name will show up when the project compiles. The main check is that the project still builds and that deleting a label behaves as before.